The logging helper that many classes call to finish a partly built message, add a trailing value such as an HTTP reply body, and write it under a tag is reachable only as `g_2.c`. Nothing about that name says what it does, so anyone reading a protocol class or a preview thread has to look the helper up to tell whether the call merely logs or also changes state. I want this helper to have a descriptive, discoverable name everywhere it is used. Every log line must keep its exact text, tag and order.

Right now the device protocol class, along with several others, finishes many log statements by passing a started StringBuilder, a trailing value and a tag string to `androidx.activity.g_2.c`. The builder comes from `LogMessages.startMessage(...)`, from `NumberedStrings.builderOfThree(...)`, or from a plain `new StringBuilder().append(...)`. The trailing value is usually `result.content` or `res.content`, and in other classes it is `httpResult.content`, `data.content`, `sdPromptState`, `rtspUrl`, `currentStorageTag` or a literal. The tag is "NortanoDvrProtocol", "BelbeFenProtocol", "PreviewActivity" and so on. The helper probably appends the value to the builder and logs the result under the tag. The trouble is that `c` says none of this, and `g_2` also holds the unrelated `l` and `n` logging methods, so call sites cannot be told apart at a glance.

I plan to give this one operation its own home, `androidx.activity.LogLines.appendAndLog`. The signature and behaviour stay exactly as they are now: builder first, value second, tag third. Each call site then changes only the qualified name, and the arguments, the message text and the tag do not move. I considered two other routes. The first is renaming `c` inside `g_2`, but that leaves the helper buried in a class whose own name is unclear. The second is inlining each call as an append followed by `g_2.l`. That touches every argument list and risks small differences in how the final string is built, so I prefer a named helper with unchanged semantics.

The edge cases come from what gets passed as the value. In the version-info branch the call runs precisely because `versionName` is null, and it passes `result.content`. The content may be null or unparseable after a failed HTTP call, and the JSON parse-error branches log raw content that failed to parse. The heartbeat registration passes a ternary literal. The new helper has to treat a null value exactly the way `c` does now, whatever that is, because changing it would alter log output in precisely the failure paths people read logs for. Argument evaluation order stays fixed, since each argument is still a single expression.

Beyond this protocol class, the same substitution is needed in both `EmmcPromptThread` variants, in `TaskRunnable`, in `BelbeFenDeviceProtocol`, in `AlbumActvity`, and probably in more callers. One `EmmcPromptThread` imports `g_2` and calls it unqualified, so its import switches to `LogLines`. The calls to `g_2.l` and `g_2.n` in this file stay as they are, so `g_2` itself remains. Once every caller has moved, I still need to search the project to see whether the old `c` can be deleted or has to stay for callers I have not converted yet.

I also need to confirm that no call site depends on the builder being reused after the helper returns. Every use here passes a freshly built builder inline, so mutating it is harmless. The tag strings also stay spelled the same, including the odd ones such as "afdafds" and "774411", because a log filter may match them.

A test should pin the helper's contract. Given a builder containing a prefix, a value and a tag, it should emit one log entry under that tag whose message is the prefix followed by the value. A null value should produce the same output the old helper produced. A compile over the whole project covers the call-site migration, and a search for remaining `g_2.c` references confirms that nothing was missed.